The tests repeat the same setup in several places. The api families test has its own private login helper that does the same code-request and code-validation dance as the backend rule's logIn. Two tests, one in Kotlin and one in Java, each write a hand-made PDF into the public Downloads folder. The shop tests open a content page and wait for its name in more than one place. I want this setup shared: the backend rule should be able to hand out a ticket or log someone in, and should provide a ready PDF in Downloads, so tests stop drifting apart.

Right now TestBackend.logIn builds a LoginActivity and shares one ApiCallback between requestLogin and loginWithCode. That callback writes a ticket only when a response carries data. It waits first until server.lastCode(username) is non-null and then until the ticket is non-empty, and after that it calls UserUtils.saveLogin. ApiFamiliesTest carries its own login(username) that returns the ticket rather than saving it. It also saves the login by hand in one test. So I want the ticket step exposed from the rule, with logIn on top of it.

I'll split it into ticket(username), which returns the ticket, and logIn, which saves it. Giving each call its own slot in a small JSONObject array is cleaner than reusing one callback for both answers. A helper, answerInto, stores a successful response at its slot and leaves the slot empty on error. Each wait then checks its own answer. That replaces the old waits on the server's last code and on a non-empty ticket string. The ticket is read with getJSONObject("data").getString("ticket"), so a malformed answer fails loudly with a JSONException instead of quietly yielding an empty string. That means logIn now declares JSONException as well. One edge case: if either call fails, its slot stays null and idleUntil should be what reports it, naming "the code is sent" or "the code is accepted". That seems better than hiding the failure. One small difference: ApiFamiliesTest's old path passed an empty username to saveLogin, while logIn passes the username. That looks harmless, but it's worth checking.

For the PDF, LocalFragmentTest and HomeActivityTest both write literal PDF bytes into Downloads. I'd rather use SeedFiles.write with a Json description of kind pdf and one page of text, the same way the server writes its book files. That keeps the fixture consistent with what the app really reads. I'm assuming SeedFiles.write creates the parent folder, since the old tests did that by hand; that needs a look. The Environment and Files imports in those tests then go away.

Other files to update: ApiFamiliesTest drops its login helper and its UserUtils import. ShopContentDetailActivityTest gains an openPage helper that ShopListActivityTest reuses. The tests themselves pin the behaviour: the login test still asserts the ticket is non-empty, the basket test works after logIn, and both PDF tests still import and open the shared file.